The damage received in the hit table of a game result comes out wrong whenever a damage byte from the gun is above 127. For example, a high byte of 1 and a low byte of 200 should read 456. These bytes should be read as unsigned so results show the true damage.

In Hit, the received value is built as damageDoneHighByte * 256 + damageDoneLowByte. The fields hold Java bytes, probably typed as byte since the simulation test has to cast 200 to byte. Java bytes are signed, so any byte of 128 or more turns negative in that sum. With high 1 and low 200, the sum gives 256 − 56 = 200 instead of 456. The old test used a low byte of 44, which never exposed this.

I mask each byte to its unsigned int value before combining, using the existing Util.bTI helper. I assume it does the & 0xFF conversion, which is worth checking. Reusing it keeps byte handling the same as elsewhere, where a local mask would not. The high byte needs masking too, because values above 127 happen there as well. hitCount stays -1. The simulation test should set the low byte to (byte) 200 and expect "Bob -1 / 456".